The FragmentAuthRegisterBinding convenience factories (the inflate and bind overloads that take no component) get their default binding component from g_2.b, an unclear field imported from g.l.g_2. That is hard to read and ties the binding to an opaque helper. They should get the default component from the standard data binding API instead, the way the other binding classes are being aligned.

Right now FragmentAuthRegisterBinding has three convenience factories that take no component: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one passes g_2.b, imported from g.l.g_2, to the matching component-taking overload. Nobody reading this can tell what g_2.b is, and the same kind of reference appears in several sibling bindings. SectionHeaderBinding and DialogRessortsBinding use g.b from i.l.g, and FragmentAuthRegisterConfirmationBinding uses g_2.b. The obvious replacement is DataBindingUtil.getDefaultComponent(), since that is exactly what these overloads are meant to supply. So I swap the import for androidx.databinding.DataBindingUtil and pass that call in all three places, and I update the comment that names the component.

There is another pattern in the codebase that I could copy. ItemHoroscopeDetailBinding, FragmentMoreBinding and FragmentWeatherLocationsMyBinding call the helper, throw away its result, and then delegate with null. I'm not following that here. This class already passes a real component through, and keeping that keeps its behaviour the same apart from the source of the value. The other files in this cleanup get the same import change. After that I still need to search for any remaining users of g.l.g_2 or i.l.g. A test should inflate and bind through each short overload and check that the binding is non-null and its views are resolved.